Google Pay phone verification needs to pass the phone number the user enters to whatever sends the authorization token. The shared native-payment state exposes this value only as an untyped `Any`, so nothing says what gets posted or what observers receive. It should carry a typed phone number.

Today `phoneAuthorizationBody` in `NativePaymentLiveDataState` is a `MutableLiveData<Any>` with a private setter. Callers can post values into it but cannot replace the instance. Because the type is `Any`, any observer has to cast, and nothing stops the wrong thing from being posted. The new phone verification sheet collects a prefix and a number and passes "+prefixnumber", with no space between them, to `CartFragment.savePhoneAndSendAuthorizationToken`. From there the number probably ends up posted into this LiveData, so the payload needs a real shape.

I am choosing a small class holding a nullable `phoneNumber`, not a bare `String`. The field is named as a body, and a class leaves room for more fields later. I am making the LiveData's type nullable so that a null can be posted to clear it. This matters because a `MutableLiveData` keeps its last value. I also need to check every place that posts into or observes `phoneAuthorizationBody`, since any cast from `Any` has to go. A test should confirm that observers receive the typed body with the exact "+prefixnumber" string, and that posting null reaches them as null.